This helper class passes colours and gravity as bare integers: -65536 for log messages, -1 for the shadow panel, 0 for clearing the canvas, -65281 in one log call, and 16 and 1 for button alignment. Comments beside some of these decode the numbers, but most have none, so readers must convert the ARGB or bit values in their heads, and a mistyped value would go unnoticed. I want every one of these places to say which colour or alignment it means by name, with no change to what is drawn or logged.

In several places the helpers pass raw integers where a colour or a gravity value is meant. Most `Common.LogImpl` calls use -65536 as the third argument, which is opaque red (0xFFFF0000). One call in the "List" branch uses -65281, which is opaque magenta (0xFFFF00FF). `_sombra.setColor(-1)` paints the shadow panel opaque white. `_canvas.DrawColor(0)` clears the clipped canvas to fully transparent. `_botao.setGravity(Bit.Or(16, 1))` centres the button text vertically and horizontally. Comments explain some of these numbers, such as "-1 is opaque white" and the ARGB note before the magenta log. The rest have no explanation.

The problem is readability and the chance of mistakes, not wrong behaviour. A reader who meets -65536 in the middle of an XML or map helper has to know it is red. Someone copying a log line could easily type -65535 and get a colour that is almost the same but wrong, and nothing would catch it. The explanatory comments also grow stale easily because they repeat the value instead of stating it.

My plan is to use the named constants the framework already provides. That means `Colors.Red`, `Colors.White`, `Colors.Transparent` and `Colors.Magenta` for the colours, and `Gravity.CENTER_VERTICAL` and `Gravity.CENTER_HORIZONTAL` for the alignment flags, still combined through `Bit.Or` so the call looks the same. I choose these over class-local constants because they are the names other code and documentation already use. A private table of colour ints would just move the magic numbers somewhere else. With the names in place, the "-1 is opaque white" comment adds nothing and can go. The ARGB explanation before the magenta log shrinks to the one fact a name cannot express, which is that 0 keeps the default log colour. I keep the "center vertical | center horizontal" comment above `setGravity`, since it still reads correctly.

Some 0 arguments need care. In at least one `LogImpl` call, "Tratar aqui para retornar uma List de um String" with 0, the value means "use the default log colour", not "transparent". I leave those calls as literal 0. Writing `Colors.Transparent` there would suggest invisible text, and the retained comment explains the 0. `DrawColor(0)` is the opposite case: clearing to transparency is exactly what the clip-and-paint code intends, so `Colors.Transparent` is the accurate name there.

These constants must resolve in this file. I still need to check that `Colors` and the `Gravity` class are imported, or add the imports, because the change depends on them compiling. I also need to confirm that the values match the literals: `Colors.Red` is -65536, `Colors.White` is -1, `Colors.Transparent` is 0, `Colors.Magenta` is -65281, and the two Gravity flags are 16 and 1. If any constant differed, the rendering or log colour would quietly change. None of the log tags, messages or control flow change, including the `_i++` before `continue` in the XML search loop.

Behaviour should stay identical, so a test should confirm equivalence rather than new results. A small check that each constant equals the integer it replaces protects against an unexpected library definition. Beyond that, a rendering check of the shadowed panel, the clipped image and the centred button, plus a glance at the log colours for the "Nunca deve passar aqui" paths, would show that nothing visible has changed.